Our analytics calls go through `com.flurry.android.f.a`, an unclear single name overloaded for starting a session, logging an event and ending a session. Callers should use Flurry's documented `FlurryAgent` API instead, with the same event names and behaviour, so the code is readable and builds against the documented SDK.

In `BannerAdManager`, three events go through `com.flurry.android.f.a(String)`: "UserEnableDialogShow" after the enable dialog shows, "FeatureAdShow" when the feature ad view shows, and "TvAdClick" after the store launch and report. Elsewhere the same `f.a` name is also called with `(context, key)` and with `(context)`. That means I have to tell each call's purpose by its arguments. The one-argument string form maps to `FlurryAgent.logEvent`. The context-plus-key form maps to `onStartSession`. The context-only form maps to `onEndSession`.

I'll make these calls directly rather than adding a wrapper, because the calls are already spread across many classes and a wrapper would just add another layer of names. The event strings must stay exactly the same so the existing reports keep working. I'll keep the fully qualified style in this file, as it has no import for the class. Every other caller has to move too: the dialogs, the adapter, `SlideAd`, the push receiver and service, `SignUpActivity`, `AdConfig` and the game activity, along with their imports. A check should confirm that each event name still fires at its call site and that sessions still start and end in the same places.